Users who open a brand's wish count have nowhere to go to see who actually saved that brand. We want a style-community screen that lists those users page by page. From the list, a user can follow or unfollow someone and open their style profile. The screen must need a login where the rest of the community does, track clicks under its own page name, and reload itself when a block made elsewhere changes who may appear. Saving a brand then becomes a social link between people.

The app component already wires the style community's view models in one block. Each view model has a provider field in ViewModelCImpl, built as a SwitchingProvider with an id from 130 to 141. Each also has an entry in the key set, flagged true, and an entry in the provider map under its fully qualified class name. A matching case in the switch constructs it from use cases and singleton preferences. Fragments get an inject override that goes through BaseFragmentMembersInjector to set authPreference and eventTracker. The new brand wish user fragment is an @AndroidEntryPoint that gets its view model through viewModels(). Until it goes through every one of those steps, the fragment cannot be injected and its view model cannot be resolved.

So the new view model needs the same set of pieces. It needs the class name in the key set and in the provider map, a provider field, and a switch case. That case calls the view model's factory newInstance with these arguments in order: a product-users use case, socialUserFollowUseCase, the auth preference, brandWishUseCase, savedStateHandle and the event tracker. The product-users use case is new. It gets a builder method next to getSocialUsersPageUseCase, built on productApiProvider, with the use-case scope applied through UseCase_MembersInjector like its siblings. I still need to confirm that brandWishUseCase() already exists on ViewModelCImpl or add it the same way. The fragment gets its own inject method and a helper that sets only authPreference and eventTracker, since those are the only members the base fragment needs.

For the id, the obvious choice is to keep counting and use 142. I would rather move the whole social block to its own range starting at 300 and give the new view model 312. Nearby ids such as 192 to 194 belong to the my-page view models. A separate, wide range keeps the community's entries together and leaves room for more without drifting into other features' numbers. Renumbering twelve existing cases is mechanical, but every field and its case must move together. I also need to check that nothing else in the switch already uses 300 through 312, and update the comment that says where the range starts.

The failure modes are quiet until runtime. If a provider id has no case, the default branch throws AssertionError with that id. If the key set and provider map disagree on the class name string, or one map has the entry and the other does not, the view model lookup fails when the screen opens, not at build time. Constructor argument order matters too. Two arguments of the same type in swapped positions would still compile and then misbehave. The savedStateHandle must be the view-model-scoped one, because the fragment's arguments, probably the brand, reach the view model through it.

The fragment also listens for a block result to refresh itself and set RESULT_OK on its activity. That part needs no extra wiring here beyond the view model being resolvable.

A test should check that each id from 300 to 312 resolves to the view model named in its comment. It should also check that the brand wish user view model comes out of the Hilt factory with a saved-state handle, and that injecting the fragment sets both authPreference and eventTracker. A smoke test that opens the screen would catch any mismatch between the key set and the provider map.